The pet UI code still refers to Compose state through the opaque aliases `f0.y0_2` and `f0.l2_2`. These appear in casts, parameter types and fields across the suspend-lambda state machine, the gesture and release handlers, and the motion helpers. Nobody can tell at a glance that these are the runtime's writable state and read-only state. We want the code to use the real Compose runtime state types throughout, so it reads and type-checks like ordinary Compose code. Behaviour should stay exactly as it is.

In this suspend lambda, branch 2 of `create` casts its captured `k` and `l` to `y0_2<*>`. Later the animation branch reads the spec and the listener by declaring them as `l2_2<*>` and casting from `y0_2<*>`. The surrounding code treats these as a writable holder and a read-only view with a `value` property. Other helpers in the pet UI do the same: `rememberUpdated` hands back a `y0_2` built through `f0.p_2.u`, and `readBoolean` takes an `l2_2`. So `y0_2` is probably Compose's `MutableState` and `l2_2` its `State`, but the names hide that.

I'll swap the imports for `androidx.compose.runtime.MutableState` and `State`. I'll change the branch-2 casts to `MutableState<*>` and type `specState` and `listenerState` as `State<*>`, keeping the cast to `MutableState<*>`. The timing the comments describe stays as it is: the spec is read once before the animation, and the listener is read after it finishes. I'm keeping the `MutableState` casts rather than casting straight to `State`, because the objects really are the writable kind and the other call sites agree.

This only works if every producer and consumer moves together. `rememberUpdated` should build its state with `mutableStateOf`, and `CharacterReleaseHandler`'s fields, `PetGestureCallback`, `petInput`, `petLayer`, `finishFocusInteraction` and `handleTapCancelled` all need the same types. Otherwise a value made under the old name hits a cast under the new one and fails at runtime. I still need to check that nothing else in the project refers to `y0_2` or `l2_2`. A test should pin down that a listener swapped in while the animation runs is the one called with the final value. It should also check that a spec changed mid-run is ignored.